The Mine-area Robolectric tests (attention list, collections, profile, edit) have become hard to read. Plain test-data setup and teardown are wrapped in ceremony, the same row-name lookup is spelled out over and over, and some tests assert things that are not part of the journey they are named for. In the attention list test, for example, the empty-list case also checks the back button. I want these tests trimmed so each one reads as the journey it covers and keeps checking the same list contents, paging, refresh, unfollow and navigation behaviour.

AttentionActivityTest seeds the fake server with nine extra creators and makes the logged-in user follow ids 1, 2 and 3 plus every added creator. It does the follow step with a second loop over `added`. It then walks the RecyclerView and repeats `text(list.getChildAt(n), R.id.tv_attention_name)` at several positions, in assertions and inside `waitFor` conditions. `tearDown` locks the server just to call `creators.removeAll(added)` before `TestSupport.reset()`. The empty-list test ends by clicking `iv_attention_back` and asserting the activity is finishing. That is navigation, not the empty state.

In `tearDown` I drop the lock. The test is finished by then, so guarding one `removeAll` only adds noise. I keep the removal because I can't be sure `TestSupport.reset()` clears server creators, and that needs a look. The follow loop becomes one literal list: 1, 2, 3 and 101 through 109. The assertions expect "creator109" and "c109.jpg", so the added creators probably carry ids 101–109. If their id scheme changes, the literal silently stops matching, and I should confirm the ids in the creation loop before relying on it. That assignment stays inside the existing setup block. For the name lookup I add a small static helper that takes the list and a row index. Title lookups keep using `text(...)` directly because they appear only once. Other choices are a per-row accessor or Hamcrest matchers, but a helper this small fits the other tests, where the collection test gets the same treatment for titles. The back-button assertion goes away. If nothing else covers it, it belongs in its own test, which I still need to check.

The same cleanup runs through the sibling tests. CollectionActivityTest drops its locked teardown and setup blocks and builds history entries inline. MineFragmentTest inlines the phone number, drops the locks and the graphics-mode import, and reshows the tab by clicking the navigation items. EditActivityTest widens to cover the nickname and signature journey.

What the attention test must still pin down is the first page of 10 rows ordered newest first: row 0 is creator109 with its slogan and avatar, and row 9 is "数码小站". Load-more must extend the list to 12 rows ending in "小厨房". Unfollowing row 9 must drop that creator's fan count by one. A refresh must return 10 rows with "背包客阿远" last. Tapping a name must start the next activity, and an empty follow list must show the indicator with no rows.